The home map screen does not clean up after itself. After the driver leaves the map, its 5-second background poll can keep running. When an admin logs the driver out, the poll can also keep running. After the home screen is destroyed, the map still reacts to new GPS fixes, and it may handle a single fix more than once. This wastes work and network calls, and stale screens can act on data. The wanted outcome has three parts. Each location fix reaches the map exactly once. No fix is processed after the screen is closed. The poll stops whenever the map is left or the driver is logged out by an admin.

In MapActivity, startBackgroundPerform creates a java.util.Timer, stores it in the static timerAsyncMap, and schedules the repeating server poll on it. Nothing I can see cancels that timer when the fragment's view goes away. onDestroy only calls unbindService when loc_status is true. It leaves mGoogleApiClient connected, so location updates can still reach a fragment that no longer exists. The map-ready path calls buildGoogleApiClient without a null check in both SDK branches. If that path runs more than once, a second client is built, and a single fix is probably delivered twice. That would show up as two "Current_lat " log entries for one fix.

The fix in MapActivity has three parts. First, override onDestroyView so it cancels timerAsyncMap, because the poll exists to update that view. Second, disconnect mGoogleApiClient in onDestroy. Third, guard both buildGoogleApiClient calls with a null check so only one client exists. I considered cancelling in onPause instead, but then every pause would kill the poll, and nothing visibly restarts it on resume.

The admin-logout path needs its own thought. As far as I can tell, that logout cancels mTimer rather than timerAsyncMap, so the map's poll survives the logout. I still need to confirm where mTimer is cancelled. Rather than add a second cancel in the logout branch, I can assign the new Timer to both fields in startBackgroundPerform. Then whichever field a teardown path cancels, it stops the same poll.

While I'm here, a few crashes could hide behind this. mLat and mLong default to empty strings, which would fail to parse if a ride is started before any fix. Making them "0.0" avoids that. The end-of-ride coordinates parse Current_latitude and Current_longitude, which may still be empty. Using final_lat and final_lng there is safer. In the download helper, iStream can be null in the finally block, so its close needs a null guard. Notification_fragment and the ride tests change alongside this work, but they are separate.

In this test class I want two tests. The first builds a Drawer_Activity and feeds one fix, then checks there is exactly one "Current_lat " log. It then pauses, stops and destroys the activity, feeds another fix, and checks that the count is still one. The second covers the poll. A Timer has no "is cancelled" query, but scheduling on a cancelled Timer throws IllegalStateException. So a small helper can try to schedule a dummy task 60000 ms out, and treat the exception as "stopped". If the schedule succeeds, the helper cancels the probe so the test leaves nothing behind.

For the leaving case, I select R.id.account through the NavigationView menu, which replaces the map, and then check the captured timer. For the admin logout, I add a fresh driver "7" with logged_in "0" and sign in as that driver. This matters because homes left open by earlier cases would otherwise react to the logout first. I then wait for the next started activity, assert that it is LoginActivity, and assert that the toast is logout_by_admin. Finally I check that the poll captured before the logout is stopped.